The UI setup code passes bare integer literals to the MIDP constructors. Command types are written as 1, 2, 4 and 8, list types as 3, a choice-group type as 1, string-item appearance as 1, TextBox constraints as 0, and gauge settings as -1 and 2. A comment has to explain what each number means, and the numbers are easy to misread or get wrong when someone adds or edits a command or widget. I want these call sites to say what they mean on their face. Runtime behaviour must stay exactly the same: the same command types and priorities, list modes, item appearances and input constraints.

Right now registerCommands builds every Command with a numeric type, and its doc comment carries a small legend (1 SCREEN, 2 BACK, 4 OK, 8 ITEM) so a reader can decode them. buildMainMenu and showGameMenu create lists with type 3, which a comment says is IMPLICIT. showSettings makes StringItems with appearance 1 and a ChoiceGroup with type 1. showInput makes a TextBox with constraint 0. The info alert and the alert helper build Gauges as (null, false, -1, 2). Each of these is a standard MIDP constant written as its raw value, and nothing in the code ties the number to its meaning except the occasional comment.

The fix is to write the named constant the API already defines everywhere one of these numbers appears. I map each value carefully, because the same digit means different things to different classes. For Command, 1 is SCREEN, 2 BACK, 4 OK and 8 ITEM. For List, 3 is IMPLICIT. For ChoiceGroup, 1 is Choice.EXCLUSIVE. For StringItem appearance, 1 is Item.HYPERLINK. For text constraints, 0 is TextField.ANY. For Gauge, -1 is INDEFINITE as the max value and 2 is CONTINUOUS_RUNNING as the initial value. These are compile-time constants, so the compiled values stay the same and the behaviour does not change. Choice and TextField need new imports. Gauge, Command and List are already used by name, and Item is referenced too, so I should check that its import is already present. Once the names are in place, the legend in the registerCommands comment and the "type 3" wording on buildMainMenu no longer add anything, so I shorten them. I keep the note that labels come from strings and that the last argument is the priority.

I considered defining private local constants or a small helper class, but that would only add a second name for values the platform already names. Using the standard constants is clearer for anyone who knows MIDP. I also leave the priorities as plain numbers. They are genuinely arbitrary orderings, not enumerated values.

The edge case is a mis-mapping, such as reading Choice's 1 as MULTIPLE or treating a priority as a type. I check each constructor's argument order: for Command the type is the second argument and the priority the third, and for Gauge the max value comes before the initial value. The three bare Command constructions whose results are discarded stay as they are apart from the constant. Removing them is a separate question from this cleanup. setLayout(2560) is also a raw number, a combination of layout flags. I leave it alone here rather than guess at a combination, though it deserves a look later.

The same pattern exists elsewhere. XmppClientForm's constructor and login form use raw numbers for Command types (3 for CANCEL, 8 for ITEM), for TextField constraints (4 URL, 0 ANY, 65536 PASSWORD, 2 NUMERIC) and for HYPERLINK string items. The chess canvas's message TextBox uses 0. I convert those at the same time so the convention is consistent across the project, and I check that each of those files has the imports it needs.

There is little to unit test, since no behaviour changes. What should be pinned down is that the application still compiles, and that on an emulator the commands land on the same soft keys and menus in the same order. The main and game menus should still fire on selection. The settings items should still appear as hyperlinks, and the language choice should remain single-select. The server, port and password fields should keep their input modes.